CustomToast calls across the chat and contact screens pass bare magic numbers. The duration argument is often a literal 0, and the icon type is a literal 1. A reader has to know the framework's values to tell that 0 means a short toast and 1 means a warning icon. We want these calls to read as intent, using the standard named duration and a named icon type. This makes the code easier to review and harder to get wrong, and on-screen behaviour must not change.

In this observer, the send-result and change-code callbacks both build a toast with CustomToast.makeToastText(context, paramString2, 0) and then call showToastAndGet with the chat panel's host state. The 0 is the duration, and Android's Toast.LENGTH_SHORT is 0, so I can swap in the constant without changing behaviour. That also means importing android.widget.Toast here. I'm keeping the condition logic as it is: the 10001/5 check in the first handler, the code-5-only guard in the second, and the requestRefresh(131072) and read-notify calls.

Across the sweep, some call sites use makeToast with an icon argument of 1. Those should use the named icon constant on CustomToast, ICON_WARNING. I need to confirm its value is 1 so the icon stays the same. Literal durations like the 3000 in BaseChatViewProxy have no standard constant, so they stay as numbers. Other screens get the same change with their own Toast imports where missing: BaseChatViewProxy, TitleEditClickListener, TeamMsgTimeListener, AddFriendCallback, ShowPhoneSwitchListener, HoldTimeTooShortRunnable and UserGuideInfoActivity. For UserGuideInfoActivity, I still need to check that the class already imports Toast. There is no runtime difference to test. The checks are that everything compiles and that a quick manual look shows the short toasts and warning icons unchanged.